TSMenu's serializer asks the encoder whether to write defaults without saying which element it means. The same happens in several sibling serializers. As a result, a format or encoder that decides per element cannot do so, and the call probably does not match the encoder API that takes an element index. I want each field's default check to refer to that field's own element. Then "skip when default, write when asked" works per field and matches the library's contract. Output for non-default values should stay the same, and round trips should still give back equal objects.

Today TSMenu's serialize method opens a structure and checks five fields: menuId, patrol, attendeeIds, grubmaster and recipes. For each one it calls shouldEncodeElementDefault(serialDescriptor) and ORs the result with a "differs from default" test. Only the descriptor is passed, so the encoder never learns which element is being asked about. The kotlinx CompositeEncoder contract takes a descriptor and an element index. With the index, the encoder can honour per-element settings such as an encode-default annotation. Without it, the answer can only be global, and the one-argument form probably does not resolve against the real interface anyway. Sibling serializers have the same flaw, some under an unclear name y(...): MenusState, OutingDutyMeal, OutingDutyDay, PackingResponse and TSPassenger.

The fix is to pass, at every call site, the same index that the matching encode call already uses: 0 to 4 here, in declaration order. I am keeping the existing default comparisons as they are. Those are menuId != 0, patrol against "", the lists against an empty list by content equality, and grubmaster against null. The comments tie these defaults to the constructor's defaults. Changing them would alter what is omitted and could break round trips. I am not caching the answer in a single boolean, because the whole point is that the answer may differ per element. The one risk is an index mismatch between the check and the encode call, so each pair needs care. The other serializers get the same treatment, and any remaining call sites still need a search.

A test should cover three cases. First, with defaults off, a default TSMenu encodes to an empty object, and an empty ArrayList for recipes is still omitted. Second, with defaults on, all five fields appear. Third, an encoder that records the index passed to shouldEncodeElementDefault sees 0 through 4, and decoding each output yields an equal TSMenu.